The notification-summary code takes its date and plural-word helpers from a separate DateFormats than the profile and loader screens use. The same Russian word forms ("тайтл/тайтла/тайтлов") should come from one shared helper, so notifications and profile always agree on pluralisation.

Right now this lambda imports DateFormats from app.text. It reads its items list and calls pluralize(titleCount, "тайтл", "тайтла", "тайтлов") to build the "Новые серии:" summary title, which is only made when titleCount is at least 2. Other screens are moving to app.util.DateFormats. Its plural picks one when mod10 is 1 and mod100 is not 11, few for 2–4 outside 12–14, and many otherwise. Keeping two copies invites drift.

I'll switch the import to app.util.DateFormats and use its formats list and plural method. The arguments stay in the same order, so the title text keeps its shape. The summary PendingIntent with request code -1 stays as it is. The pluralForms local is unclear to me, because nothing here seems to read it; it still needs a look. Whether anything else uses app.text.DateFormats still needs checking. A test should pin down the title for counts like 2, 5, 11, 21 and 22.